On the menu screen, scrolling the merchant detail out of sight should bring up the category bar, so users can still move between menu categories without scrolling back up. Today it shows the scroll-to-top view instead, and the category bar never appears.

The scroll listener compares scrollY against detailHeight. Once the merchant detail has scrolled past, and the detailVisible flag (read with ChooseMenu.getDetailVisible) is not set, it sets the flag and makes the scroll-top view VISIBLE. When the user scrolls back above, it clears the flag and sets that view to GONE. The flag keeps each transition to a single visibility change. Because both comparisons are strict, a scrollY exactly equal to detailHeight leaves the current state alone. All of that logic is right; only the target view is wrong. So I keep the conditions and the flag and switch both branches to ChooseMenu.getCategoryLayout(menu), leaving the scroll-top view untouched here.

ChooseMenu has to expose the category layout through a static accessor like its others. The category layout should probably start as GONE so it first appears after scrolling. The inline comment still says "scroll-to-top view" and should be checked. A test should scroll past detailHeight and confirm the category layout becomes visible once. It should then scroll back and confirm it is GONE, and confirm the scroll-top view's visibility is not changed by this listener.